The names in the message ID builder of ESchoolApplication mislead readers. The fixed "05" segment is called idSuffix, but it sits in the middle of the ID. The value taken from the clock is called random, and the type prefix is called strRandom. The wanted outcome is names that say what each part is, with identical ID output, so the format can be followed and trusted.

buildMessageId joins four parts in order. First comes the message type's source number prefix, then the biz type code, then the "05" segment joined to the compact current time, and last a millisecond value. That value is the larger of the current time and lastIdMillis plus one, taken under a lock on the class, and it is stored back into lastIdMillis. Nothing in it is random, and the static field is not a suffix. I want the names to match these roles: idFixedSegment for the static, typePrefix for the first part, and uniqueMillis for the last. That says why the value can't repeat within the process instead of hinting that it is random.

This is a pure rename, so the concatenation order, the synchronized block and lastIdMillis stay as they are. idSuffix is private, so only this class uses it, but I'll search the project to be sure. A test should check that two quick calls return different IDs, and that an ID starts with the type prefix and biz code followed by "05". The other files getting the same renaming are separate clean-ups.